The chat "choose one" sub-message holder does not work against its own layout. It binds the view with the comment item's binding. Its calls for highlighted content and for the default-expanded inner voice no longer match the current helper and data types. The holder should bind its own layout, colour the content with the message's background list, and seed the inner voice correctly, so these messages render again.

Right now `ChatMessageChooseSubHolder` lazily calls `CommentItemBinding.bind(view)`. The item view is probably inflated from the chat_message_choose_sub layout, so that binding is the wrong one. Its id lookups would either fail at bind time or leave fields such as `choose` and the bottom state bar unavailable. I'll switch the holder to the binding for that layout. It exposes `wrap`, `content`, `choose`, the top status text, the dash lines and the bottom state title, container and arrow. The existing uses of `binding.content` and friends should then resolve to the right views. The content line calls `SpanHighlighter.setText`, but the highlighter's entry for text plus background spans is `setColoredText`, so I'll call that. It reads `data.osBackGroundList`, which means `ChooseOneData` needs a property view of `getOsBackGroundList()`. I give it its own JVM name so it doesn't clash with the existing getter. It still returns a fresh list with null and empty entries dropped, and never null.

For the default-expanded inner voice, `InnerVoiceShowDataInMsgRet` probably wants a mutable list. I'll pass `whisperContent?.toMutableList()` instead of the raw list. That copy also keeps the cache from sharing the data object's list. The safe call is redundant after the null check but costs nothing if the smart cast doesn't apply. Other call sites that use `SpanHighlighter` or `RegenerateConfigData` copies still need a look. A test should pin down three things. Binding the inflated layout must succeed. The content must get spans for the non-empty backgrounds. A default-expanded item must seed the cache with its own copy of the content.